The food-and-category cross-reference table can hold only one row per menu, because any new link for a menu conflicts with the row already stored for it. A menu should keep every food-to-category link it has, so that its menu contents are cached completely.

Right now `CrossRefFoodAndCategory` marks only `menuId` as its `@PrimaryKey`, and the doc comment says so: an insert conflicts with any existing row for that menu. A cross-reference table keyed on a single column cannot hold a many-to-many relation. Depending on the conflict strategy of whatever DAO inserts these rows, the result is either a failed insert or a replaced row, and either way only one food/category link survives per menu. The fix is a composite key of `menuId`, `foodId` and `categoryId`, declared through `primaryKeys` on `@Entity`, since Room allows only one field-level `@PrimaryKey`. I will drop that annotation and its import and rewrite the doc comment.

Changing the key changes the table schema. So the database version, and any migration or destructive-fallback setup, probably needs a look. I also want to check that the foreign keys on these columns still line up. A test should insert several links for one menu and read all of them back. It should also confirm that reinserting the same triple collides instead of adding a duplicate.